In the level-select button layout routine, the row-count parameter is copied into a redundant local before the loop uses it, and the comment refers to a name that no longer matches the parameter. The cleanup should drop the extra copy, point the comment at the real parameter, and keep the layout exactly the same.

Right now levelbtngenerateftn takes shownbtn and immediately copies it into a local named showbtn. The outer loop runs on that copy, and the comment describing the layout also says showbtn. The copy does nothing: it is never changed before the loop. All it does is add a second name for the same value, so readers can't tell which one is meant. The other locals, ypos, levelno, backno, colindx, rowindx and xpos, stay as they are, and xpos still starts at 60.

So I'll have the loop use shownbtn directly, remove showbtn from the declaration list, and update the comment to say shownbtn. The behaviour stays the same: shownbtn rows of 3 buttons, starting at (60,90) and stepping 260 px across and 150 px down. Renaming the parameter to showbtn would also work, but keeping the signature means nothing else has to change. A check should confirm that shownbtn=2 still gives six buttons at x=60,320,580 and y=90,240.